The sticky section header decoration for the department list crashes with an index-out-of-bounds error. This happens when the topmost visible item is the last entry in the data, and it can also happen when a child being removed reports an invalid adapter position. The decoration should draw headers and offsets correctly at the end of the list and during item removal, without throwing.

In the header-drawing code, the check before reading the next item's department name only asks whether `mdatas.size()>1`. It then calls `mdatas.get(pos + 1)`. When `pos` is the last index, which happens whenever the final item is at the top of the list, that read is past the end and throws. The condition that actually matters is whether `pos + 1` is a valid index, so I'll guard on `pos + 1 < mdatas.size()` rather than on the list size alone. If there is no next item there is no second tag, so the header simply shouldn't be pushed upward.

In `isFirstInGroup`, the branch after `pos == 0` only checks `pos < mdatas.size()`. A child being removed can give `getChildAdapterPosition` a -1. The existing comment in `getItemOffsets` assumes -1 is harmless, but -1 passes the size check and then `mdatas.get(pos - 1)` reads index -2. Adding `pos > 0` makes negative positions return false, which is what the comment promises, and I'll reword the comment to match. Tests should cover drawing with the last item topmost, a single-item list, and offsets for a view reporting -1.